When the home screen's view is torn down and rebuilt, as on a return from the back stack, the headlines never load again. A location result or request answer that arrives after the view is gone can also crash the app. Both should work safely.

Right now Fragment1's onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable also throws away anything added to it later. So when the view is made again, the home requests I add are disposed straight away and the list stays empty. The fix is clear() instead of dispose(). That drops the current subscriptions and still lets the set take new ones. setLocation is a second gap. It writes to fragment1HeaderLocation whenever the result is non-null, even after unbinder.unbind() has released the views. Checking getView() != null drops a late result.

The tests need to pin down both paths. In one, host Fragment1 and wait for two headline rows in fragment1Vtv. Then detach and reattach it, and wait for the two rows again. In the other, remove the fragment while answers are still pending. New-thread work runs on the trampoline so those answers are already queued. Then assert that RxJavaPlugins' error handler collected nothing, since a throw there would end the app on a device.